The constructor parameter of VersionedDataStore that holds the DataStore's name is called `dataStoreName`. That does not match how callers and related code name things. Rename it to `name`, so constructor calls and the KDoc line up. The stored DataStore name must stay the same.

VersionedDataStore takes the application, a DataStore name and a version. It keeps the name in a private property `dataStoreName` and passes it to `preferencesDataStoreResetOnCorruption(name = dataStoreName)` to build the `Context.dataStore` delegate. The KDoc documents `@param dataStoreName`. Other places in the codebase are being aligned on parameter names, for example `defaultValue` in `getValueOrDefault` and `subscriptionStatuses` in the repository call, so this constructor should use `name` to match the delegate's own parameter.

I will rename the property to `name`, update the KDoc, and pass `name = name` to the delegate. Inside the class initializer, `name` resolves to the constructor property, so the value reaching the delegate is unchanged. The on-disk file name therefore stays the same and no migration is needed. Subclasses that pass the argument by name, such as TortaNorPreferences, probably need a look so they use `name =`. A test should confirm that a subclass still reads values previously written under the same store name.